The base class for modifier nodes is named `Item`, a generic name that hides its role as a node in the modifier chain. Several of its fields also have names that don't match what they hold. It should be renamed across the project so readers can tell what they are dealing with, and behaviour must stay exactly the same.

In ShowBoundsModifierNode, the constructor and `setMeasureNode` cast the measure node to `Item` and read `node.kindSet`. If bit 0x200 is set, the constructor calls `Logger.fail()` and throws. `setMeasureNode` accepts an equal node without checking, but refuses a different node carrying that bit and keeps the old one. `getTail` returns `((Item) measureNode).node` typed as `Item`. I am renaming the base class to `ModifierNode3`. The casts and the `getTail` return type here simply follow that rename, and the bit checks stay as they are.

A type alias or adapter would leave two names for one concept, so I prefer a straight rename everywhere. That also covers the other classes extending it, the element `create`/`update` signatures, `ObserverRegistry`, and the traversal in NodeChainTraversal. There, field renames also land: `kindMask` becomes `kindSet`, the sibling link `next` becomes `child`, the aggregate's `child` and `mask` become `delegate` and `selfKindSet`, and `attached` becomes `isAttached`. Nothing should change at runtime. A test should pin that down: a measure node with bit 0x200 is still rejected in both places, an equal node is still accepted, and `getTail` returns the measure node's `node`.